The QR scanning code uses the barcode library through unclear short names such as `j`, `a()` and `e_2`. This makes the scanner hard to read and maintain. It should use the library's real public API types and methods, and scanning behaviour should stay exactly as it is.

CaptureHandler reacts to `R.id.decode_succeeded` by setting the state to SUCCESS and handing `message.obj` to `QrCodeActivity.onScanResult`, cast to `j`. Across the scanner, `j` is the decode result, `a()` returns its text, and the reader, hints and binarizer all use similar opaque names. I want every one of these to use the readable zxing API: `Result`, `getText()`, `QRCodeReader.decode`/`reset`, `DecodeHintType`, `BinaryBitmap`, `HybridBinarizer`. Keeping a thin alias layer would only preserve the confusion, so I replace the types outright.

Here the change is only the import and the cast. The cast has to match what DecodeHandler now puts into `decode_succeeded` and what `onScanResult` now takes. Otherwise it fails to compile, or it throws ClassCastException at runtime if the types drift apart. DecodeListener, BitmapDecodeTask and the image decoder utility all move to `Result` together. The build dependency probably needs a look. A test should feed a known QR frame and check that `onScanResult` receives the same text as before. It should also check that a null result still triggers the failure dialog.